The home screen's requests need to reach the server with their parameters under the exact key names the backend expects. Today HomeViewModel hands each value to the home manager as a separate positional argument, so the key each value is sent under is decided somewhere else and cannot be seen or checked where the request starts. This affects the match-diamond check, one-to-one actions, local match, user search, beckoning a user, the banner list and home beckoning. Each of these should name its request keys at the call, matching how the other view models build their requests.

Right now each HomeViewModel method launches a coroutine in viewModelScope. It calls a home manager method with loose arguments, for example getMatchDiamondEnough(type), oneToOneAction(type, leixing) or localMatch(matchNumId, content), and collects the flow into a MutableLiveData. Each positional argument becomes a request field somewhere further down, so whether "leixing" or "matchNumId" is spelled right cannot be checked at the call. I am moving the manager methods to take one parameter map, as DynamicViewModel is doing with getUserDynamicList and the comment and like calls. The home call sites have to build that map.

For each affected call I build a HashMapNonNull inline and write the keys by name. That is "type" for the diamond check; "type" and "leixing" for oneToOneAction; "matchNumId" and "content" for localMatch; "userName" for searchUser; "userId" for beckoningUser; "state" for getHomeBannerList; and "userIds" for toHomeBeckoning. I keep each public method's signature as it is, so the screens calling these methods need no changes. I also leave the collectLatest blocks alone. They only assign the response to their LiveData, so every emission is still published, as the existing comment says. I considered having the manager keep positional parameters and build the map itself. I rejected it because then the keys are still invisible where the request begins, and the dynamic and mine code would follow a different convention.

There are two edge cases. beckoningUser takes a nullable userId. What HashMapNonNull does with a null value (drop it, reject it, or store it) still needs a look, because that decides whether a missing id sends no field or fails. getHomeBannerList puts an Int under "state", so the map has to accept mixed value types. The other HomeViewModel methods whose calls I am not touching probably already match the new manager signatures, but I should confirm that, and confirm that every HomeManager signature takes the map.

The joined ViewModelTest checks requests by waiting for the LiveData to fill, then reading the last request the stub server received for a path and asserting on its params. A home test should do the same: call searchUser or oneToOneAction, wait for the answer, and assert that "userName", or "type" and "leixing", arrive with the values passed.